On the vehicle search results list, rows show details that belong to other vehicles. After scrolling, a row can show another vehicle's location. A row that once had a blank status keeps its status text and coloured dot hidden even when the new vehicle has a real status. Changing one row's dot colour can change the dots on other rows too. Each row should show only its own vehicle's data. The location text should also highlight the search term, the same way the plate and description do.

In onBindViewHolder, the location text is set only when there is a matching event and its address is non-empty. Otherwise a recycled holder keeps the previous vehicle's address. So I clear tx_vehicle_location before the registrationID/description branch, and only the non-empty-address path fills it again. The status branch has the same kind of gap. The comment says status 0 hides the status text and indicator, but the status != 0 path never makes them visible again. I set both tx_vehicle_status and tx_circle_indicator to VISIBLE there before setting text and colour. The indicator colour is set by casting getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share constant state, so every row's dot can change together. Calling mutate() first gives each view its own copy. That is cheaper than creating a new shape per bind, and it keeps the existing layout background. The other dashboard and map-sort adapters use the same cast, so they need the same mutate() call and their own recycling resets.

For the location highlight, I pass the address through getString with the upper-cased searchString and set it as SPANNABLE. I expect that helper produces the highlighted text, the same idea as the plate and description matching, but I still need to check it handles an address with no match.

A test should cover these cases:
- Bind a status-0 row, then rebind that holder with a non-zero status, and check the status and dot are visible.
- Rebind a holder for a vehicle with no event or an empty address, and check the location is empty.
- Check two rows keep different dot colours.